The UserAccount singleton accessor is misspelled as getInstatce. Every other singleton in the project uses getInstance, so the misspelling is easy to mistype and confusing to read. It should be spelled getInstance everywhere it is declared and called, including the tests, with no change in behaviour.

Right now UserAccount exposes its lazily created shared instance through getInstatce. Many places call it: LogoActivity fills in the profile fields, MainActivity and the reply activities check userName before posting, SettingActivity reads and updates pic, and the tests assert on the fields. Other singletons such as ProfileView and FileUploadModule already use getInstance, so this one spelling stands out. There are no reflection or string lookups that I know of, but I still need to check for any. It is a plain rename with no semantic change, so I won't keep a deprecated alias. That would only keep the typo around.

Every caller has to move together, because any call site left on the old name stops compiling. The class doc comment mentions the old name and should change too. While I am in SettingActivity I'll also fix the setEditIamgeView typo, which means renaming the method on the type of mPic as well. The existing tests already cover this. LogoActivityTest checks the userName, sex, LineID and pic values after logIn, and SettingActivityTest checks pic after a save. Both should pass unchanged once they call the new name.